The game screen's toolbar is out of step with the rest of the app. Its navigation code refers to a directions class in a package that no longer fits and to toolbar view names the layout does not use. The card-cost and rules buttons need to build again and open their dialogs.

Right now GameFragment imports its directions from gamescreen.GameFragmentDirections. It wires click listeners on binding.toolBar.cardCostIcon and rulesIcon. The card-cost tap passes viewModel.game.value!!.toStatsTrackerModel() into actionGameFragmentToStatsDialogFragment. I am moving the directions into com.fentelio.uno.view.game, the same package as the fragment, next to the currentround code that already imports them from there. That makes the explicit import unnecessary. The stats action there is a plain action-only direction with no arguments. So the fragment should stop building a stats model, and that also drops the force-unwrap on the game LiveData.

The toolbar views are now cardCostImageView and rulesImageView, so the binding references follow those names. The stats dialog still needs checking. It probably has to get its data some other way than a nav argument, and the nav graph action must not still declare one. A test should check that each toolbar tap reaches the expected destination id.